The heating card package dialog still reads the current party session through the old party manager. Other party screens now read it through the chat-oriented party manager. The dialog should get its session from that same source, so it shows and buys cards for the same room as the rest of the app.

Right now HeatingCardPackageDialog imports party.PartyManager and sets partySession from PartyManager.getInstance().session in onViewCreated. If that is null, it closes before setting up any list or request. The other party screens, such as the room mode dialogs, charisma counter, activity notice, my heating card and party info, are moving to app.party.PartyChatManager. If this dialog keeps using the old entry point, it could probably see a different or stale session from the one the room is really using. I'll switch the import and the single lookup to PartyChatManager.getInstance().session. The PartySession type import stays as it is. The null check and its early close stay unchanged.

No other behaviour changes. The only edge case is a missing session, and that is still handled before any setup. I still need to look for any leftover PartyManager references in this file and in files I haven't touched. A test should check that the dialog closes when PartyChatManager has no session. It should also check that it builds its list using the session from PartyChatManager.